The enemy base class is hard to read and maintain. Its abstract hooks use meaningless parameter names such as paramByte, paramVector and paramBoss. Counters and coordinates are updated through verbose explicit short casts. Several statements in the attack setup assign fields to themselves. The spawner base class has the same naming and cast problems. Anyone writing a new enemy or spawner subclass cannot tell from these signatures what the arguments mean. I want these classes to read clearly, with descriptive parameter names and ordinary arithmetic. Game behaviour must stay exactly the same.

Enemy declares setAnim(byte paramByte) and think(Vector paramVector, WaveController paramBoss). The names give no hint of their purpose. The argument to setAnim is a direction or animation mode, since it is called with this.mode after a teleport. The Vector is the set of targets the enemy reasons about, and the WaveController is the boss that owns the wave. Spawner has the same naming problem in onUpdate and checkTrigger. I'll rename them to direction, targets and boss. Subclasses override by signature, not by parameter name, so no implementing class has to change. The concrete update methods already call their arguments path and boss, which suggests the abstract names were simply never chosen.

The arithmetic is written as this.pauseTimer = ((short) (this.pauseTimer - 1)), and the same pattern appears for attackTimer, energy, attackFrame, x, y and Spawner.life. The casts suggest these fields are shorts. Java compound assignment and the decrement and increment operators on a short field apply the same narrowing conversion implicitly. So -=, +=, -- and ++ give bit-for-bit identical results, including wrap-around if a value ever overflowed. That is why I prefer the operators to widening the fields to int. Widening would change overflow behaviour and touch every reader of these fields.

The calls to setPosition on hitEffect and effect cast x and y to short, but body.setPosition(this.x, this.y) in moveBy and the teleport path passes them uncast. That suggests setPosition accepts int, or at least accepts these fields directly. I still need to check AnimSprite.setPosition's parameter types, because this.y - 15 is an int expression and would not compile against a short parameter. There is one subtle edge. If setPosition takes int, the old (short) (this.y - 15) truncated, and the new expression does not. The two differ only when y is within 15 of the short minimum, which no on-screen coordinate reaches. I'm comfortable treating that as no change.

In the attack-start method, savedDir, homeX, homeY and animState are each assigned to themselves. These statements do nothing, so I'll delete them and keep the real assignments to targetDir, targetX, targetY, mode, attackFrame and attackTimer. The other files in this cleanup, including Spawner, get the same kind of edits. I'll check any subclass that might have relied on the old names in Javadoc or reflection, though that seems unlikely.

This work is meant to be behaviour-preserving, so tests should confirm equivalence. Enemy.hurt should reduce energy by dmg only when levelIndex or stageIndex is non-zero, and should always create the hit effect 15 pixels above the enemy. moveBy should do nothing when attackTimer is negative and otherwise offset x and y. The timers should count down one per update. Spawner.takeDamage should deactivate the spawner exactly when life reaches zero or below. Compiling all existing enemy and spawner subclasses without edits confirms the signature renames are harmless.